The simulator entity exposes its APK through two overlapping accessors, and callers such as the game list's index building use the odd-named one. We want one clear, nullable APK accessor used everywhere, so lookup keys still include the simulator package name when present.

Right now indexEntity builds the key for indexByKey from four parts. First it folds every apkEntity.packageNameText together. Then it adds the simulator's package name, read through simulator?.apkOrNull. Last come the index and the game id. Lookups test by substring, so the key has to keep every package name. I am consolidating the simulator's APK access onto the apk property, so this call site has to switch to simulator?.apk?.packageNameText. It should then behave the same way when a simulator is attached.

One edge case is a game with no simulator, or with a simulator that has no APK. The string template then turns the null into the literal "null" in the key, just as before. I am not "fixing" that here, because the substring lookups elsewhere probably already match keys built this way. I still need to check that apk is nullable on the simulator type. I also need to find every other use of apkOrNull across the project and migrate it. A test should pin the exact key shape for three cases: a game with apks plus a simulator APK, a game with no simulator, and a game whose simulator has no APK.